The address list screen and the address picker opened from the buy screen update their rows when the server replies, but the data behind the list can change off the main thread. The ListView can then disagree with its adapter, which is a crash risk in Android and leaves the screen showing stale rows. Both screens should change their rows only on the main thread, so the list always matches what it was told. Tests for both screens should fail if the list and its adapter ever disagree after a reply.

Today the address tests reach the list screen and wait with awaitRows until two rows appear. That wait runs the main looper, so any layout or notify that is still pending happens first, and a mismatch between the list and its adapter is hidden. My guess is that the reply callback in AddressListActivity and AddressSelectActivity writes to the adapter's backing list on the worker thread that handled the reply. If it does, the adapter's count changes before the ListView hears of it. I still need to look at where each activity handles the reply.

The fix in each activity is to post the data change and the notify to the main thread together. For the test, the check has to happen right after the reply is handled, before the main looper runs. A helper like awaitReplies should only wait for the network replies to finish, without idling the looper. At that point, ListView.getCount, which holds the count the list was last told, must equal getAdapter().getCount, which reads the live data. If they are equal, nothing changed behind the list's back. After that check, awaitRows can still confirm the expected two rows.

The picker needs the same check, because the buy screen opens it through tv_selectAddress. I open it once, check it, and then let chooseAddress carry on as before, which opens it again. Other tests, such as the orders and auction rooms tests, probably need the same wait-for-replies step, so the helper should live in the shared Steps class.